getItem() on TRSCubeDimHrcDataList resolves its object by passing the dataset column code to ObjectsFactory as if it named the class. For hierarchy rows whose column code differs from the object class, this builds the wrong kind of object or fails. It should resolve by the row's object class code and object id.

Right now getItem() calls ObjectsFactory.createObjById with getDSColumnCode() as the class selector and getObjectId() as the instance. The Javadoc even documents this, saying objClassCode is not consulted. That is backwards: the row carries objClassCode specifically to say what class the object is, while the column code describes where the value sits in the dataset. It probably only works today when the two codes happen to coincide. The fix is to pass getObjClassCode() instead, still through the getter so subclass overrides keep affecting the lookup, and to rewrite the Javadoc so it says the class comes from objClassCode and dSColumnCode is ignored.

The SQLException behaviour stays the same, and a new object is still built on every call. I should check callers that may have worked around the old lookup. A test should set different objClassCode and dSColumnCode values and confirm that the factory receives the class code together with the object id.